The cache test for the first station's file track covers download, playing from the cache, and delete. After the delete it only checks that the menu offers "Download and play" again. It never picks that item. So nothing confirms that a track whose cached copy was deleted gets downloaded again, lands back in the cache, and plays from the cached file rather than some other source. That round trip is what a user relies on after clearing space, so the test should walk it end to end.

Right now the test picks DELETE, waits until the cached file no longer exists, and then asserts two things: the cache no longer reports the uri, and the FILE menu contains DOWNLOAD_AND_PLAY. The menu is built from the cache service's own view. It shows download-and-play only when `isInCache` is false and the item is not queued or downloading. So waiting on the file vanishing from disk is the wrong signal. The cache's record is what the next step depends on, and I would rather wait on `!cache.isInCache(uri)` and then assert that the file is gone. The menu-contents assertion becomes redundant once the test actually picks the item, because the pick needs the entry to be there.

Next I record how many data sources the shadow media player has seen, pick DOWNLOAD_AND_PLAY, and wait until a new one appears. Playback may start before the download settles, or move from one source to another. So I idle the host a few more times before asserting. The test then requires that the uri is in the cache again and that the last played data source is the cache file's path, the same check used earlier for playing from the cache. If the player ended on the network uri, the test should fail.

While this is unsettled, I print every recorded data source, the cache item's state, `isInCache`, the audio service's player state and whether the file exists. That tells me which side misbehaves if the assertions fail. These prints are diagnostics to remove afterward. I also rename the test and its class comment to describe the extra steps.